In settings, tapping the WeChat bind button on a phone without WeChat installed leaves the screen stuck: a progress dialog can stay up with nothing to answer it, or the screen can close. The button should fail quietly, with no dialog left showing and the settings screen still open.

The bind flow on the settings screen probably puts up a progress dialog before it hands off to WeChat, and then waits for the WeChat reply to take it down. When WeChat is missing, no reply ever comes, so the dialog stays up. If the hand-off starts an activity that cannot be resolved, it may instead throw and end the screen. I still need to check how the bind path launches WeChat and where it handles a failed launch. The fix is to notice that launch failure on the spot and dismiss the dialog then. A timeout would also clear the dialog, but it would leave the user waiting for no reason.

The test in SettingActivityTest opens settings for a fresh number and turns on shadowOf(application).checkActivities(true). That makes an unresolvable activity start throw, which is how a phone without WeChat behaves. The test then clicks wx and lets pending work run with ScreenDriver.later(). It asserts that ScreenDriver.dialog() is null and that the activity is not finishing. I have to add the assertNull import.